The create-password screen's click listener still submits through the old CreatePasswordContract intent type. The screen is moving to CreatePasswordViewModel and its nested Intent, State and Effect types. The confirm-password submit should reach that view model unchanged.

Today CarouselClickListener builds a CreatePasswordContract.CreatePasswordIntent.Submit from the activity's actionType, username, the confirm field's text via StringConcatHelper, and the token. It passes this to activity.sendIntent. CreatePasswordActivity now extends BaseVMActivity typed on CreatePasswordViewModel.Intent. It also exposes username, token and actionType as non-private properties. The old contract type therefore no longer fits sendIntent's parameter. The fix is to import CreatePasswordViewModel and build CreatePasswordViewModel.Intent.SubmitPassword with the same arguments in the same order. I keep the confirm field as the text source. I am not switching to the new-password field here.

The other listeners on this screen get the same treatment: the cancel and submit dialog listeners now go through sendIntent with ForgetPasswordClicked and SetPasswordClicked. I should still check that SubmitPassword's parameter order matches actionType, username, password, token. A test should pin down that tapping save sends a SubmitPassword carrying the confirm field's text and the activity's extras.